SdkServerService's password processing reads the per-service security configuration through ServiceConfigStore in the ctrl package. Configuration loading is consolidated in the config package, so this path should read the same service configuration from there. The password-processing behaviour must not change.

Today processPassword returns false early when originalPassword is empty. Otherwise it calls ServiceConfigStore.loadConfig() to get a JSONArray and loops over its entries as JSONObjects to decide how to handle the password. Configuration reading now lives under cn.uc.gamesdk.core.config, where ConfigLoader extends ConfigParser, so this service should get its array from ServiceConfigParser.loadServiceConfig() instead. The static store in the ctrl package should no longer be used here. I create a parser instance at the call site rather than caching one, which keeps the method self-contained.

One edge case needs checking: the loop calls securityConfigArray.length() directly. I need to confirm loadServiceConfig never returns null, and returns an empty array when the config is missing or malformed, as the old store probably did. Other callers of ServiceConfigStore likely need the same switch. A test should pin that processPassword behaves the same with a populated config, a missing config and an empty password.